On the face capture screen, a user who denies camera permission gets asked again every time the screen resumes, because the denial count resets. The denial should count for the screen's whole life. Separately, the on-screen guidance text can come out garbled when frames are processed on overlapping threads.

Right now onResume sets rejectedCount back to 0 and calls capture() every time. A permission dialog probably pauses and resumes the activity when it closes. That means a denial is forgotten and the prompt comes back. The denial handler already re-asks once on its own, so resume should not add more prompts. I'll keep the count instead of resetting it. Resume then calls capture() only when rejectedCount is 0 or hasCameraPermission() is true. A user who later grants access in settings still gets the camera on return. A test should check that after a denial, resuming does not prompt again. It should also check that with permission granted, resuming opens the camera.

The frame-analysis code writes to a shared instructionText field. Several frame threads can run at once, so one thread's message can overwrite another's in the middle of processing. I'll make it a local variable inside each thread. Anything that read the field afterwards, probably the overlay update, still needs checking so it receives the local value.